When the system config message is handled in the main home presenter, any failure while applying the config fields is silently swallowed. The result is partly applied settings with no trace of why. Failures should at least be logged so they can be diagnosed.

In the handler branch that casts msg.obj to GetSystemConfigEntity, a try block copies config fields onto the current user through UserManager.getInstance().getCurrentUser(). One of these is setCustomizedType. The catch block for Exception is empty. The comment above it admits the weak points: the current user can be null, and a string field can fail to parse as a number. In either case every field after the failing point is skipped, and nothing reports it. That makes a half-applied configuration very hard to track down.

The smallest fix is to print the stack trace in the catch and update the comment so it says exceptions are caught and logged rather than swallowed. I'm not restructuring the per-field handling or adding null guards here, so the early-exit behaviour on a failure stays as it is. What changes is that the failure becomes visible. A test could feed a non-numeric field or a null current user and check that no exception escapes the handler.